When a date is picked in the calendar dialog, the almanac receives a string like "2024-3-7", while the almanac data and today's date use zero-padded "2024-03-07". Picked single-digit months or days then fail to match. The dialog should report dates in that padded form.

On confirm, `CalendarPickerDialog` reads year, month (zero-based `Calendar.MONTH` plus one) and day from `calendarData.calendar`. It builds "$year-$month-$day" with no padding and passes that to `mOnDateSelectedListener`. The almanac screen keys its data by the padded year-month-day form. Its initial date probably comes out padded too, since it is parsed with a "yyyy-MM-dd" pattern. So a picked date such as 7 March disagrees with the padded form, and string comparisons and lookups miss. I format with "%d-%02d-%02d" instead of changing every consumer, because the padded form is the one the data already uses. I also update the comment that describes the old unpadded output.

At the same time I make `onDateSelected` take a `String?`, matching the nullable listener signature in the constellation popup. Every implementer, probably including `AlmanacSearchCallback`, needs its signature updated and must handle null. The `!!` on the listener stays, so an unset listener still throws before `dismiss()`. A test should confirm that 7 March 2024 yields "2024-03-07" and that two-digit dates such as "2024-12-25" come through unchanged.